The GL helpers are split across two classes, OpenGlUtil in com.app.editor.gl.effect.util and GlUtil in app.gl. AnimatedPixelFilter's pixel readback still goes through the OpenGlUtil copy. Callers should rely on one GL utility so there is one import and one implementation to maintain.

AnimatedPixelFilter renders the texture into an FBO-bound output with imageRenderer.draw using GlUtil.flipYMatrix. It then calls OpenGlUtil.readPixelsDirect(0, 0, width, height) to pull the pixels back into a ByteBuffer. So this file imports OpenGlUtil for that one call while already depending on GlUtil. I am consolidating onto GlUtil; GlTextureFilter moves its createIdentityMatrix calls over in the same way. Here the fix is to call GlUtil.readPixelsDirect with the same arguments and drop the OpenGlUtil import.

I have to confirm that GlUtil actually provides readPixelsDirect with the same contract. It should read RGBA from the currently bound framebuffer into a direct buffer of width*height*4 bytes, because the code that follows copies it into a byte array of that size. The call must stay before unbindFramebuffer. A useful test renders a known texture through this filter and checks that the pixel bytes match what came back before the switch, including row orientation.